In the in-app web page screen, tapping a link that has no path, such as a phone link like "tel:10086", does not behave properly. It can fail or close the screen. The page should keep such links, and the screen should stay open, so ad and info pages with call links keep working.

The WebViewClient behind BaseHtmlActivity's DWebView probably decides in shouldOverrideUrlLoading whether a URL is an app command by looking at its path. A URL like "tel:10086" is opaque, so its path is most likely null. Code that reads or compares that path probably either throws or falls into a branch that consumes the URL or finishes the activity. That needs confirming in the client before I change it. My fix is to check for a missing or empty path first and return false, leaving the URL to the page as before. I prefer this to listing allowed schemes such as tel, mailto and sms, because a list would miss others and change more behaviour than this bug needs.

The test opens BaseHtmlActivity on the backend's "pages/ad-1.html" and calls the shadow's WebViewClient directly with "tel:10086". It asserts that shouldOverrideUrlLoading returns false and that the activity is not finishing, which pins both halves of the bug.